For cron jobs, the queued history message never shows the next fire time when the stored runTimes value is in a form that is not Quartz syntax. Those jobs always get the generic "Task execution queued" text instead. The next run time should be shown for any schedule that can be converted to Quartz.

In updateJobHistoryEntityQueuedMessage, a JobExecutionCron with non-blank runTimes gets a message with its next fire time only if CronExpression.isValidExpression accepts the raw runTimes string. Only after that check does the code call CronUtils.adjustToQuartzCron. If the stored format differs from Quartz, for example in field count or wildcard use, the raw check rejects it. The adjustment step never runs, so the generic text is used even though the converted expression would be valid. The check is in the wrong place: validation has to happen on the adjusted string, not the raw one.

I plan to drop the raw isValidExpression check from the condition and keep only the instanceof and isNotBlank checks. The adjusted string then goes through the existing try block, which builds the CronExpression and falls back to the generic text on failure. Input that is actually invalid still ends up with the generic message, and only the place where validation happens moves, so I am updating the doc comment to say so. Tests should cover three cases: a non-Quartz runTimes that converts cleanly gets its next fire time, garbage runTimes gets the generic text, and a blank runTimes skips this path.